In AgeFragment, reading the item number from the selected option's route rule crashes when the rule list is shorter than the index being read (index 3, or index 2 in the overseas flow). A short or incomplete rule should fall back to the default of 5 rather than throw, like a missing option or missing list already does.

Right now each of the three `from` branches reads `RequestData.highestPrioritySelectOption?.routeRule?.get(n) ?: 5`. The safe-call chain only covers a null option or a null list. `get` on a list that is too short throws an index-out-of-bounds exception, and the existing comment says as much. So a route rule with fewer than four entries, or fewer than three in the overseas flow, takes down the screen instead of using 5. I'll move the lookup into one helper, `getRouteRuleValue(index, default)`, which returns the default when the option, the list or the index is missing. Something like `getOrNull(index) ?: default` would work. The three call sites then share one bounds-safe path, and I don't patch each `get` separately.

The `routeId` fallbacks ("2", "3", "1") stay as they are. The helper may live outside this file, so I still need to confirm where it is defined. Tests should cover four cases: a null option, a null list, a list shorter than the index (expect 5), and a long enough list (expect the stored value at index 3, or index 2 for overseas).